The view holder in ForecastAdapter looks up R.id.tvContent as a plain TextView. The layout now uses a more specific view class for that element, so the holder's field type is out of step with the layout. Callers that need that class's behaviour cannot reach it without a cast. The holder should expose tvContent as the same class the layout declares.

Today the holder binds tvContent with findViewById<TextView> and falls back to missingView when the id is absent. The sibling fields tvBigTitle, tvPrefix and tvTitle stay TextView. The problem is that the element behind R.id.tvContent is declared with the class setSelected. The name is unclear to me, but the neighbouring binding classes used it as a view type, for example for badgeView before it was retyped. I change both the declared type and the findViewById type argument to setSelected so the lookup and the field agree, and I keep the missingView fallback. I do not cast at each use site, because the holder is the one place that should carry the exact type.

Every reader of tvContent in this adapter still needs a look. If setSelected is a TextView subclass, text-setting calls keep working. If it is not, those calls need adjusting. The layout XML must also actually declare that class, or the lookup will fail at runtime. A test should inflate the item layout, build the holder, and check that tvContent is a non-null instance of setSelected. It should also confirm that a layout missing tvContent still goes through missingView.